The system-bars settings screen does not build against the public AndroidX Preference library. It reaches into preferences through short, unclear members (a field `q` for the key, `j` for the change listener, `C(...)` and `I(...)` calls) instead of the documented API. It also depends on helper and config classes (`CommonUtils`, `AppConstants`) that the module should no longer need. The screen should compile cleanly against standard AndroidX Preference. Every option should behave as it does today: current values shown, hidden where edge-to-edge is required, and changes saved and applied.

Right now the fragment's change listener gets the preference key by reading `p.q` and compares it case-insensitively against literal keys and resource strings. In `onCreatePreferences` it attaches the listener by assigning `.j`, sets list values through `.I(...)`, and toggles the edge-to-edge switches through `.C(true/false)`. The comment there says `C` receives true when edge-to-edge is not required, so it acts as the visibility setter. None of these names are part of the documented `androidx.preference` surface, and what they mean is unclear from the names alone. That is why this file cannot build against the real library.

The mapping I'll use follows from how the code behaves. `q` holds the key, so `getKey()`. `j` is the change-listener slot, so `setOnPreferenceChangeListener`. `I` on a `ListPreference` with a stringified mode is `setValue`. `C` is `setVisible`. I'll also rewrite the edge-to-edge comment to say "shown" and "hidden" instead of naming a method. The dependencies go too. `AppConstants.debugLevel` is read into a local that nothing uses, so it can simply be dropped. `CommonUtils.editPreferences(mainActivity, Context.MODE_PRIVATE)` is used in four places to save the edge-to-edge booleans, and I'll replace it with `PreferenceManager.getDefaultSharedPreferences(mainActivity).edit()`.

That last swap is the risky part. I could keep a local wrapper around `CommonUtils`, but that keeps the dependency I'm trying to remove. The real question is whether `editPreferences` writes to the default shared preferences file. If it uses a different file name, the saved flags would move, and whatever reads them back would stop seeing user choices. I still need to check where the `AppUtils` edge-to-edge getters, such as `isEdgeToEdgeRequired` and its relatives, read from. Probably it's the default store, since the `SwitchPreferenceCompat` widgets persist under the same resource-string keys there. If it isn't, the readers have to move with this change. The keys themselves don't change: each branch still matches on `getString(R.string.flag_edgetoedge_...)` and saves under that same string.

Some behaviour carries over as it is, and I should not try to tidy it here. Visible switches get the listener attached twice. That's the same listener, so it's harmless. The four contrast lists still get their listener and stored value only when all four are found. If any one is missing, none of them is wired. The `p.toString()` and `newValue.toString()` calls stay as they are. `setValue` does not fire the change listener, so seeding the lists from the `AppUtils` getters won't loop back into the handler.

Other parts of the module need the same treatment. The custom preference classes this screen relies on currently override unclear members. `CenteredTitleSelectedListPreference` moves to `onSetInitialValue`, `shouldPersist`, `setPersistent`, `setVisible` and `setSingleLineTitle`. `CenteredTitleMultiSelectRecyclerListPreference` moves to `onClick`. Both now read `singleLineTitle` from the library's `Preference` styleable. `AppUtils` also loses a large block of imports. All of these have to land together, or the build still fails.

Tests should cover the following. Each list shows the value returned by its `AppUtils` getter after creation. The four edge-to-edge switches are visible exactly when `isEdgeToEdgeRequired` is false. Toggling one of them writes a boolean under its resource-string key that the reading side then sees. The listener resolves branches through `getKey()` regardless of case. When one contrast list is absent, none of the four gets a listener or a seeded value.